When saving a bitmap as a JPEG, in either the MediaStore branch or the legacy file branch, the output stream is only closed if compression and flushing succeed. Any exception on the way leaks the stream or file descriptor. The stream should always be closed, whether the save succeeds or fails, so that repeated failed saves do not pile up open handles.

Both save paths in `Utility` open a stream, call `bitmap.compress`, flush, and then close, one after another. If compress or flush throws, close never runs. In the MediaStore branch the stream is nullable, because `resolver.insert` can return null. In that case `stream!!` throws before any close, although there is then nothing open to close. For the legacy branch, `FileOutputStream` is non-null, so Kotlin's `use` fits cleanly and closes even on exceptions. For the MediaStore branch, `use` on a nullable `OutputStream?` would still work, but I prefer an explicit try/finally with `stream?.close()`. It keeps the existing `!!` behaviour visible and handles null without hiding it.

I am not changing what happens when insert returns null. The `!!` still throws, and the comment above it still describes that. Path construction stays as it is. A test should force `compress` or `flush` to throw and assert that the stream was closed in both branches. It should also check that the null-uri case does not fail inside finally.